A simple edit field can be given a keyboard action button, for example "done", but today that setting is stored nowhere and has no effect. The soft keyboard shows its default key, and pressing it never runs the control's "keyboard action button" event. Screens that expect that key to submit or confirm an entry therefore do nothing. The field should show a done action when one is configured and run the control's event when the key is pressed. Generated code also calls a label-rectangle setter, and the field should accept that call.

In the current code, setParamBtnActionClavier(int action, String libelle) has an empty body, so the configured action is lost. When the EditText is built, the code sets the input type from typeSaisie and motDePasse and adds a text watcher, and nothing else. The IME therefore shows its default key, and no listener picks up the press. There is also no method the generated class can override for this event. The generated code probably calls setRectLibelle as well, and the field does not define it yet.

I plan to store the action in a new actionClavier field. While building the view, if that field is non-zero, I set IME options to IME_ACTION_DONE and attach an OnEditorActionListener. The listener runs executerEvenement with a readable name and this::clicBtnActionClavier, then returns true. clicBtnActionClavier becomes a hook that by default returns an empty WDChaineU, and the generated class overrides it. I always map to DONE and do not map the action number itself, because the comment gives 7 as done and I do not trust the other codes yet. The label argument is ignored for the moment. setRectLibelle becomes an empty stub.

Edge cases: the listener ignores the action id, so any editor action, including Enter on a physical keyboard, runs the event. This matters mainly for single-line input. Returning true consumes the event, which probably keeps the keyboard open unless the handler closes it. A field with no action configured keeps the behaviour it has today. A test should check that a non-zero action sets IME options to done, that triggering the editor action calls the overridden hook once through executerEvenement, and that an action of zero leaves the IME options and listener untouched.